In the photo print screen, the code that updates the print button label reuses the name `printCount` for a local total. That name already belongs to the copy-count field, so it hides the field inside those methods. The clamped range values are called `rangeStart2` and `rangeEnd2`, which say nothing about what they hold. This makes the screen easy to misread and easy to break when someone edits it. The names should make the meaning plain, matching the PDF print screen, and the screen must behave exactly as it does now.

In `PhotoPrintAct`, three places compute the number on the print button. It is the count of pages in the range, floored at 1, times `data.printCount`, and it goes into `R.string.pdf_print_execute`. In each place the result sits in a local `int printCount`. The class also has a `printCount` view that shows the copy count. In the copy plus/minus handler, the local is declared first, so the field has to be reached as `this.printCount.setText(...)`. That `this.` is the only thing keeping the label update from becoming a compile error. It is a trap for the next person who edits the method. In the first method the field is used before the local is declared, so it works, but a reader has to stop and check which `printCount` is meant.

The focus-change handler parses the two range fields into `rangeEnd2` and `rangeStart2`. If the text is empty or cannot be parsed, it falls back to `data.rangeMax` and `data.rangeMin`. It then clamps both values into [rangeMin, rangeMax] and pulls the start down to the end if the range is reversed. The "2" suffix hides that these are the new values about to be written back, and it looks like a sibling of the `rangeStart`/`rangeEnd` EditText fields. I'll call them `newRangeStart` and `newRangeEnd`, and call the computed total `totalPrints` in all three places. `PdfPrintAct` has the same two total computations with the same shadowing local, so I'll rename those to `totalPrints` too. That keeps the two screens consistent, which matters because they share the same label string and the same structure.

I'm only renaming, not extracting a helper for the total. A shared method would remove the repeated formula. But it would touch both activities' structure and the order of the statements around `setEnabled` and `RxBusHelper.get().post(data)`, and it would mix a behaviour-neutral cleanup with a real refactor. Renaming in place keeps the review trivial. I'm also leaving the explicit `this.` qualifiers as they are. They are harmless once nothing shadows the field, and removing them only adds churn.

The logic must not change at all. The clamping order stays as it is: start is checked against min then max, end against max then min, then start is lowered to end. Each value is written to `data` and then to its EditText, with the cursor put at the end. The `Math.max(1, ...)` floor and the 1..999 clamp on copies stay, as does the posting of `data` afterwards. I need to check that every use of the old local names inside each method body is renamed. A missed `printCount` would now quietly bind to the TextView field and still compile, since `getString` takes any objects as format arguments, so the compiler will not catch a use I miss.

Nothing outside these methods refers to the locals, so no other code should need changes. I still want a quick search for other places in these activities that compute the same total, in case one uses a different shadowing name.

A test should pin down that behaviour is unchanged. Pages 3..5 with 2 copies should give a button label of 6. Entering 8..4 with min 1 and max 10 should collapse to 4..4, and the label should show one page times the copy count. Empty range fields should fall back to the full range. Pressing plus and minus should move the copy count within 1..999, enable and disable the two buttons at the limits, and update both the copy-count text and the print button label.